Exporting the selected images copies whatever is selected when the background work gets to it, not what was selected when export was tapped. A select-all or select-none in the meantime changes which images are exported. The export should copy exactly the images selected at the tap.

Today `MediaScanTask` checks `activity.selectedPaths` from the background thread while it walks the cursor. While that task waits for ffmpeg, which runs one AsyncTask at a time, the user can still toggle the selection, and the loop then sees the changed list. The current test avoids the problem rather than pinning it down: it relies on the end's select-all not falling in between. I will take a copy of the selection in `onPreExecute`, on the main thread, and have the loop read only that copy. The other option, locking or disabling the selection buttons, is more intrusive, and a copy also keeps the background thread off a list the UI mutates. `ExtractFramesTask` reads the same list for its loop, its progress counts and the under-75 warning, so it gets the same copy.

The test taps export, then clicks the select-all toggle (its id, `bt_delete_video`, is an unclear name) while ffmpeg is held. It asserts the live selection is empty, releases the hold, and still expects `picked` images in the export directory.